The singletons PlayerFragment depends on, FrescoLoader and AnalysisModel, are now Kotlin objects whose shared instance is read as the `instance` property. PlayerFragment still calls `getInstance()` on both, which leaves it out of step with the rest of the migration and probably no longer builds.

Update the fragment to the new access style without changing anything the viewer sees. The loading indicator must still hide once the video is prepared. Videos must still restart from the beginning when they finish. The surface must still attach to and detach from the player as before. Poster playback statistics must still be reported when the view is destroyed.

Today `playVideo` sets up the Aliyun player with inline lambdas. The prepared listener hides `loading_play` and starts playback. The completion listener seeks to 0 and starts again, which gives the loop-from-start behaviour its comment describes. The info listener is empty. An anonymous `SurfaceHolder.Callback` calls `setDisplay(holder)` on create, `redraw()` on change and `setDisplay(null)` on destroy. Elsewhere, the poster image request calls `FrescoLoader.getInstance()`, and `onDestroyView` calls `AnalysisModel.getInstance().statisticsOfPoster(...)`.

The need comes from the singleton migration. Other classes such as CommonModel and SnailAppliction now expose `instance` as a companion property and keep a `getInstance()` function alongside it. For FrescoLoader and AnalysisModel I switch this fragment to `.instance`, the same style PosterDetailActivity already uses for `FrescoLoader.instance`. I don't rely on a compatibility `getInstance()` existing on those two; I'd rather match the new access than keep the old one alive.

For the listeners, the project already pulls closures into named top-level objects, for example `PlayActivityGetRollClosure2`. I follow that pattern here and don't keep anonymous lambdas. The prepared handler needs the player and the fragment (to reach `loading_play`) and the completion handler needs only the player, but I pass the player, the fragment and the video URL into both constructors. The empty info listener takes no state, so it can be a single object. The surface callback only needs the player. The names of these holders are unclear, but they match the convention in use. The edge case I care about is the completion handler: it must still seek to 0 before `start()`, or looping breaks. The surface callback must still clear the display on destroy so the player holds no dead surface.

The error listener, cache config, `UrlSource` setup and `prepare()` call stay as they are. Other call sites of FrescoLoader and AnalysisModel across the project probably need the same update and still need a look. A test should check four things: the loading view hides and playback starts on prepare; completion seeks to 0 and restarts; surface create, change and destroy call `setDisplay(holder)`, `redraw()` and `setDisplay(null)` respectively; and `statisticsOfPoster` is still called with the same arguments in `onDestroyView`.